Reading intent and fragment extras is done through several overlapping helpers, each with its own method name: BundleHelper, BundleUtil, ArgumentUtils, and BundleUtils with getExtra and getOrDefault. Saving a view to an image for sharing also goes by several different names. Callers should use one consistent Bundle-lookup API and one view-capture call. That makes the code easier to read and stops new helpers from drifting apart.

In this activity, bindViews reads the "weight" extra through BundleUtils.getOrDefault and falls back to WeightData.createDefault(). The share path renders clip_layout on a white background through BitmapUtils.captureToFile and passes the file's absolute path to ShareActivity.share. Other screens do the same work under different names: BundleHelper.getClassExtra, BundleUtil.getArg, ArgumentUtils.getArgument, BundleUtils.getExtra, BitmapUtils.saveViewToFile and saveViewBitmap. I am settling on BundleUtils.get(bundle, key, default) and BitmapUtils.captureView(...). I am not picking one of the existing aliases and keeping the rest, because aliases would let the naming drift again. Here the change is only a rename. The arguments, the default value and the getAbsolutePath chain stay as they are.

The other call sites need the same update: history, sport record, member choose, the warning dialog and the fragments, including their imports. Some of them pass a null default or cast to Object. So BundleUtils.get still needs a look to confirm that its generic signature infers the right type for those calls. A test should check that a missing key returns the default and a present key returns the stored value. It should also check that captureView still returns a file that exists.